Reusing a downloader instance for several requests misbehaves. The retry counter is kept for the life of the instance and never reset, so a later request starts with the earlier requests' attempts already counted and may get few or no retries. The tracking of which instances are busy is not kept in step with each request's start and end. Also, a synchronous file download hands back the response even when the download failed, while the async path reports failure. Each request should get its full retry budget, be tracked only while it runs, and report failure consistently.

Right now `retries` is an instance field that only ever goes up. The comment on it says so plainly: later calls on the same instance start with the earlier calls' attempts already counted against MAX_RETRIES. All four entry points (async file, sync file, async string, sync string) just set Url, tag, caller and so on, then run or submit the work without touching `retries`. A caller who keeps one downloader around and reuses it will see later requests give up early, or at once, for no reason tied to those requests. The fix is to set `retries` to 0 next to the other per-call fields in each entry point, and to rewrite the comment so it says the count is per call and covers that call's retries.

The same entry points are also where an instance should join the `instances` collection, which I take to be the set of downloaders with a request in flight, probably used to reach them all at once. I add the instance at the start of every call, guarded by a `contains` check so a reused or already-registered instance is not listed twice. Whether anything else, such as the constructor, also adds to it still needs a look. Removal has to match how the call ends. For the sync paths I use a `finally` on the try that runs the download, so the entry goes away on success, failure, or exception. For the async paths the right place is the completion runnable, which is probably shared by file and string downloads. I remove the instance there before the `stopDownloading` check, so a stopped instance still leaves the collection even though its callbacks are suppressed.

The sync file path has its own problem. It returns `FileDownloadProcess().response` without looking at whether the download worked. The completion comment says a successful file response is the local path and failures are mapped differently, so the sync path should do the same. I keep the result, check `success`, and return `ERROR_TAG` when it is false. That way a caller comparing against `ERROR_TAG` gets the same answer from both paths.

Tests should cover these cases. First, two requests in a row on one instance, where the first uses up its retries: the second must still get the full MAX_RETRIES. Second, after a sync call returns, normally or through an exception, the instance must no longer be in `instances`. Third, after an async callback has run, including when it was stopped, the instance must be gone. Fourth, a failed sync file download must return `ERROR_TAG` and not a partial response. Finally, calling the same instance twice must leave at most one entry.